The appeal screens (apply appeal, appeal details, appeal list, violation list, violation details) no longer build against the current shared view contract and library APIs. The contract probably now asks each view to expose its host Activity as non-null. The refresh listener is now an interface rather than a class. The event bus expects a typed key. The reason popup wants a mutable list. These screens need to compile again and behave exactly as they do today.

Right now ApplyAppealFragment calls requireActivity() wherever it needs a context: building BottomPopupAppealReason, coloring tvAppealReason, compressing images, and launching AppealDetailsFragment. The appeal view contract probably declares a non-null `activity`, so every fragment implementing it must provide one. I'll back it with a getter that returns requireActivity(). That keeps the current semantics: it throws IllegalStateException when detached instead of handing back null. A nullable property with safe calls would weaken the contract and silently drop work. I then route the existing requireActivity() uses in this class through the property. The same pattern goes into AppealDetailsFragment, AppealListFragment, ViolationListFragment and ViolationDetailsFragment.

The popup gets `it.toMutableList()`. That is a copy, so anything the popup does to the list won't touch our `list`. LiveEventBus.get("SUB_APPEAL_APPLY") becomes the Boolean-typed form, which matches the Boolean-typed observer in ViolationDetailsFragment that finishes its activity. In the list fragments, MaterialRefreshListener is used as an interface, without a constructor call. The success path keeps its order: AppManager.finishCurrentActivity() runs before startWithBundle. That launch still depends on the fragment being attached, as it does today, which is worth checking. A test should confirm that picking a reason updates the text and color, that image upload still compresses, and that a successful submit posts true, closes violation details, and opens the details screen.